The HTTP callback interface names its two methods onEnter and onExit, but one runs when a request succeeds and the other when it fails. Those names say nothing about the result, so each screen's handlers are easy to misread or mix up. The callbacks should say plainly which one handles success and which handles failure, and every caller in the app should follow.

LifecycleListener declares onEnter(JsonResult) and onExit(JsonResult). In MyRegisterActivity, onEnter does the success work. For the list request it adds the parsed "list" into registers, and for the action request it sets the item at position to state "1". onExit logs the raw JSON and toasts the error message. Nothing in the names says this, so a reader has to infer the split from the bodies. I'm renaming them to onSuccess and onFailure, which match what the bodies do. Adding new methods and keeping the old ones as aliases would leave both names in use, so I'm not doing that.

Because every anonymous LifecycleListener overrides both methods with @Override, renaming the interface breaks each implementation at compile time. That makes it easy to find them all: AvatarPicker, LoginActivity, ModifyPasswdActivity, the news, department, check, sick and detail screens, and this activity. The method bodies stay as they are. HttpHelper.send, or whatever invokes the listener, probably calls onEnter/onExit directly and still needs a look and updating. A test should check that a successful response reaches onSuccess and an error response reaches onFailure, not the other way round.